In the delete-confirmation handler for a bill's detail screen, the flag that records whether the matching entry has been removed is called `b`. The name says nothing, so the nested search loops, the guard comment and the final "删除失败" check are hard to follow. I want the flag to have a name that says what it tracks, with the comment updated to match. Nothing about how deletion behaves should change.

Today the listener walks the daily bills from `BillCategoryManager.getDailyBills()` in three levels. It takes bills whose `date` text occurs in `activity.chooseMonth`, then detail entries whose `id` equals `activity.dailyBillId`, then account-book entries whose `id` equals `activity.billId`. When it finds the entry, it adjusts the totals, removes the entry from `userAccountBooks`, sets `b` to true and breaks. Every level checks `!b`, so only the first match is removed. After the loops, `!b` shows "删除失败" and returns from the `let` block. The logic is correct, but a reader has to work out what `b` means from where it is assigned. The comment even spells out "b stops the search", which is a sign the name is doing no work.

I will rename it to `removed`, since that is exactly the fact it holds, and update the comment that names it. I could restructure instead, for example with a labelled break or an early return from a helper function, which would drop the flag altogether. That would change control flow in code that mutates shared lists, and I only want readability here, so a rename is the smallest step. The variable is local, so nothing outside this block has to change. A test should confirm unchanged behaviour. Only the first matching entry is removed, and the totals update for both income ("收入") and the other branch. When nothing matches, the toast appears and the screen stays.